The wallet utilities carry a numbered file-name helper, getFileName2, and X3 code across the app calls it to pull a file name out of a path. That name says nothing about how it differs from any other file-name helper, so readers cannot tell which one to use and why. This affects the X3 manager, the file list and grid screens, the X3 file info screen and secure file sending. I want one plainly named helper for this job, used the same way everywhere. Lookups, downloads, badges and thumbnails must keep finding the same files they find today.

Today X3 code across the app goes through WalletUtils.getFileName2 to turn a full path into a bare file name. In this class that covers several call sites. The owner path from getX3FileOwnerHashByHash is reduced to a name that builds the user file path of the copy. The name is also the prefix passed to getX3FileInfoByFileNamePrefix in downloadBatch and in the loop over filePathList, and it is the first argument to downloadS3p2pFormData. Other classes do the same. FileListFragment and FileGridFragment use it for badges and for getX3FileInfoByPath, X3FileInfoFragment uses it for preset image matching, display names and downloads, and SecureFileManager uses it to build thumbnail paths.

The trouble is the numbered name. Nothing in "2" tells a reader what separates this helper from a plain one, so the next person either copies the wrong helper or adds a third. I will point every caller at a single WalletUtils.getFileName. X3FileInfoFragment imports the helper statically, so that import has to change along with its uses. I will not wrap the old helper or leave it as a delegate. That keeps the ambiguity alive, and a clean cut means the compiler finds any caller I miss, including in files I have not opened yet.

The real risk is behaviour. Before switching, I have to compare what getFileName2 returns with what getFileName returns for the inputs these callers pass. That means paths with and without a leading folder, names with extensions, and names that FileGridFragment later feeds to stripNumberSuffix. Prefix lookups and getX3FileInfoByPath match on that exact string, so any difference in trimming or extension handling would quietly hide X3 badges or make downloads miss. Null handling matters too, because X3FileInfoFragment checks the result for null before setting the name view.

Two call sites in this class pass something named fileHash, or fileHash.get(i), rather than a path. That probably works only because the helper returns its input unchanged when there is no separator. I need to check that getFileName does the same, or these fallback lookups stop matching. The owner path from getX3FileOwnerHashByHash can probably be null, and both helpers need to treat that the same way before I rely on the swap.

A unit test on the helper should pin down several cases. A path with folders gives the last segment. A bare name or a hash with no separator comes back unchanged. A name with a number suffix keeps its suffix, since stripping it is left to stripNumberSuffix. Null input behaves the way the callers expect. It is also worth checking that a prefix lookup for a known X3 file still finds its S3P2PFileInfo after the switch.